Several model classes fold their int fields into hashCode through small shared helpers (util.Hashing, util.HashUtils and an unclearly named b1.b_2), while every other field is folded inline. The hashCode methods should be self-contained and uniform, with no change to the hash values they produce.

In RadioAssessment.hashCode every field is folded as (fieldHash + result) * 31, except samples and initialSamples, which go through Hashing.mix(value, result, 31). Playback, RawSignal, RadioMonitor, SatelliteSignal and the tracks classes have the same split, with Hashing.combine, Hashing.mix or HashUtils.combine doing the int step. I will write each of those steps inline as (Integer.hashCode(x) + result) * 31, in the same position, so the field order still follows equals. Integer.hashCode of an int is the value itself, and overflow wraps the same way. I still need to confirm that each helper really computes that formula. If one of them mixes differently, the hash values change. That would not break equals, but it is worth knowing.

Once the calls are gone, the util.Hashing and HashUtils imports become unused and I will drop them. SatelliteSignal's comment says svid goes through HashUtils.combine, so it needs rewording. I still need a project-wide search for remaining callers before any of those helper classes can go. A test should check that equal instances have equal hashes. It should also pin the exact hash of one fixed RadioAssessment to the hand-computed fold, which catches both reordering and a change in formula.